When an existing profile saves its feed preferences, the request carries only the region and language choices. The ministry selection is silently dropped, so it never reaches the server. Saving preferences should send the chosen ministries as well, the same way registration does.

Two kinds of request are built here. When the activity is a RegistrationActivity whose profile flag is off, the request is filled from the form fields and includes the ministry ids under "26". Every other case goes to the else branch. That branch puts only getRegionalPref under "25" and getLanguagePref under "18", sets "isProfile" to false, and wraps the map in vHashMap under "profile". A comment even notes that the registration branch is the only one carrying ministry ids. So ministry choices made from the preferences screen are probably never stored.

The fix is small. In the else branch I put getMinistrialPref under "26", next to the region and language ids. I also update both comments so they no longer say ministries are registration-only. I leave the form fields out of this branch on purpose. The value is probably an empty string or list when nothing is picked; that still needs a look to be sure the server accepts it. A test should save preferences and confirm that "26" holds the ticked ministry.